The callback interface used for API responses is misnamed. It is called ShareCallback, its doc says it reports share status after an image is generated, and its failure hook is called onStart. Every request handler, the login one included, reads as if it were about sharing. It should be named for what it does, reporting request results, with a failure hook that says "failure", so callers stop misreading it.

Today GetUserInfoCallback implements ShareCallback. It overrides onStart to show the "登录失败" toast, and onSuccess checks whether ResponseParser.getCode(s) is 0. The interface's doc comment talks about image sharing status. So onStart is really the no-response failure path, and its name hides that. The body here is right. Only the names mislead. I am renaming the interface to ApiCallback and onStart to onFailure, with doc saying it fires when the request fails in transport and no response comes back. I am not adding a new failure method next to the old one. That would leave a dead, confusingly named hook on every implementer.

This is a rename with no change in behaviour, so every implementer has to move together or the build breaks. That covers CheckTokenCallback, UserInfoCallback, the hot-keys and income callbacks, and others, plus whatever code calls onStart on the interface, which probably lives in the HTTP helper and still needs a look. A test should check that a transport failure calls onFailure and shows the login-failed toast here, and that onSuccess behaves the same as before.